The JSON converters for the persistence layer build their Gson types through the project's own `types.TypeTokens` helper. I want them to rely on Gson's own type-token support instead, so that the element types Gson reads and writes are spelled out plainly. Stored JSON and null handling should stay as they are.

Right now `StringListJsonConverter` gets its type from `TypeTokens.parameterized(List.class, String.class).type()` in both directions, and passes the result to the shared Gson from `GsonProvider`. That works, but it ties the converter to a helper whose behaviour depends on how it reads its arguments. The map-of-lists converter shows the risk: it passes a flat sequence, and what that means depends on how `parameterized` nests them. Gson's `TypeToken.getParameterized` takes exactly one argument per type parameter, so nesting has to be written out and can't be misread.

For this file the swap is mechanical. I replace the import and use `getParameterized(List.class, String.class).getType()` in both methods. The null checks stay untouched, so a null list still maps to null and back. The sibling converters need the same swap, and I should probably look for remaining `TypeTokens` users. A test should round-trip a string list, including an empty list, and confirm that null stays null.